On the inspiration detail screen, three failures leave the screen wrong. If liking or unliking a picture fails with any error other than a NullPointerException, the picture's local like flag stays toggled, so the stored state no longer matches the server or the unchanged icon. After the save-image failure message, the delayed follow-up work runs off the main thread even though it deals with the UI. If the gallery insert quietly fails, the save is still reported as a success. Failed likes should leave the state as it was, and failed saves should be reported as failures.

The like handler toggles `currentPicture`'s like flag locally before calling `viewModel.getPicPage`, so the server gets the new value. In the error consumer, only a NullPointerException refreshes `likeButton` from the toggled flag. Any other error leaves both the icon and the flag alone, so the flag now disagrees with the icon and probably with the server. The next tap would flip it from the wrong starting point. For those other errors I revert the flag and leave the icon as it is. I capture the picture in a final local before toggling, because `currentPicture` is a field and could point to a different picture by the time the error arrives. Reverting through the captured reference makes sure I undo the toggle on the same object I changed. I keep the NullPointerException branch unchanged and update the comment so it describes the revert.

In the save path, the failure text is set and then `Observable.timer(1000, TimeUnit.MILLISECONDS)` fires its consumer. By default the timer emits on a computation scheduler, and the consumer deals with UI, so I add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. That import probably already exists in this file, but I should confirm it.

`MediaStore.Images.Media.insertImage` returns null when the insert fails, yet the mapping function ignores the result and always returns 1. I throw an IllegalStateException on null so the failure goes to the existing error handling, which I assume shows the failure text. I need to check that the chain's error consumer really handles this. Tests should check that a non-NPE like error leaves the flag at its original value, that an NPE still updates the icon, that the post-failure timer callback runs on the main thread, and that a null insert result ends up on the failure path.